Both the striped and the shimmer progress bars paint their fill as a single flat color, so they look plain next to the rest of the Millennium components, which use a shaded gradient. The progress bars should use the same gradient fill, and the two alternating stripe colors and the shimmer highlight should read as the top and bottom shades of that gradient. Existing tone presets and any other users of the old color slots need to keep working with the new look.

Today `MillenniumStripedProgress` clears its clip rect with `drawRect(tone.base)`, a flat color, and then draws two families of slanted stripes, the even slots in `tone.edge` and the odd slots in `tone.rim`. `MillenniumShimmerProgress` clips the bar and runs a moving horizontal gradient that peaks at `tone.rim`. I still need to check where that bar's fill comes from now. I am reshaping the tone so it carries a gradient brush plus `top` and `bottom` colors in place of `base`, `edge` and `rim`. `drawRect` accepts a `Brush` directly, so the striped bar can paint the gradient inside the same `clipRect` with no extra layer. Keeping `base` and drawing a gradient over it would only paint the same pixels twice. The stripes map `edge` to `bottom` and `rim` to `top`, and I am updating the comment about alternating stripes to use the new names.

For the shimmer bar, I am applying `.background(tone.brush)` after `.clip(barShape)` and before `drawWithContent`. That keeps the fill rounded and leaves the shimmer drawn on top of it. If the shimmer's fill is currently set somewhere else, probably on an outer modifier, I have to remove it there so the bar is not filled twice. One edge case is the brush's extent. `drawRect` with no size covers the whole draw scope, and the clip only limits it to `barHeight`, so a vertical gradient should probably be sized to the bar rather than the full canvas. The tone presets and every other reader of the old fields need updating too. Screenshot tests of both bars at a few fractions and phases should pin down the gradient fill and the stripe order.